CheckInStatusFunction and its sibling fetch functions do not build cleanly. They declare their results with an unclear type `z` from io.reactivex and chain the API call through an unclear operator `g`, which readers cannot follow or check. They should use the standard RxJava single-source type and operator, and read the shared headers in the way TokenRepository now expects, without changing request or mapping behaviour.

Right now `CheckInStatusFunction` is a `(String) -> z<*>`. Its `invoke` reads `tokenRepository.commonHeaders` and puts the authorization header (bearer string plus token) and the content type into that map. It then calls `careRepository.api.getPatientCheckInAppointmentStatus` with the mapped appointment attributes and chains `.g(FunctionAdapter(CheckInAppointmentSingleMapper))`. The names `z` and `g` are unclear. The mapper step clearly turns each response into another single that the pipeline follows, so the operator meant is `flatMap`. I declare the result as `SingleSource<*>` rather than `Single<*>`. That keeps the function type as broad as what a flatMap-style caller expects, and a `Single` still satisfies it. The header access moves to `getCommonHeaders()`, probably because TokenRepository exposes the headers as a call and not a property. That still needs a look there.

Behaviour must stay as it is. The same map is still filled in place, the token still follows the bearer string with no separator, and the same mapper runs. The same edits are needed in CouponFetchFunction, PatientRegistrationFunction, PatientInsuranceFunction and VerificationQuestionsFetchFunction. The direct header readers in MedicationsRequest, PatientAppointmentsFetch, AnswerVerificationRequest and NewsFetch also need the switch. A test should check that `invoke` returns a source that emits the mapper's result, and that the headers passed to the API carry the authorization value built from the token.